The app sends the wrong value as the user's session id: wherever a login sid is expected, it passes `AppPreferences.getChannel()`. Union Pay, WeChat Pay, chat, live-course, download and URL-signing requests should all carry the real login session id, so that the server can identify the signed-in user.

In this payment activity, two calls take the sid from `AppPreferences.getChannel()`. One builds the `UnionPayTask` for the `PaymentRunner`. The other is the sid position in the `WxPayTask.execute` argument list. The method name suggests a channel identifier, not the login session. So any order request that needs the logged-in user's session is probably being sent with the channel value. The same misuse shows up in the sibling H5 pay activity, the URL factories and builders, chat, live course, music proxy playback, downloads and the banner share link. I am fixing it everywhere with `AppPreferences.getLoginSid()` rather than patching one screen. I am not redefining `getChannel()`, because its name should keep meaning channel.

A few factories call `getChannel()` and ignore the result. I still switch those to `getLoginSid()` for consistency. They do nothing, so removing them is also an option.

The argument order in `WxPayTask.execute` stays exactly as it is. Only the value in that one slot changes.

Edge case: the login sid could be empty if the user is not logged in. That needs checking before payment starts.

A test should assert that both payment tasks receive `getLoginSid()`'s value rather than the channel's.